When a product without discount has its quantity reduced below the campaign proportion, the user is always told that the other products will be recalculated, even when redefining the proportion fails. The message should reflect the real outcome so users are not misled.

In the branch for an item without discount, when the new proporcao is lower than campanha.getProporcao(), the code builds a message saying the proportion was reduced and the other products will be recalculated. Only after that does it call definirProporcaoCampanha(itensPedido, proporcao), and its result is ignored. Since the call returns a boolean indicating success, probably, a failed redefinition still produces the success text with the new proportion. That tells the user something that did not happen.

I want the message to depend on the call's result. The success text stays as it is. On failure, the message becomes "Não foi possível redefinir a proporção dos produtos." I'm doing this with a conditional expression, not by reordering statements and adding an if/else, because it keeps the change within this branch. The surrounding behaviour stays the same: a proportion increase still leaves mensagem untouched. I still need to confirm that definirProporcaoCampanha really returns a boolean meaning success, and whether it can leave itensPedido partly modified when it returns false. A test should pin down both messages for a reduction below the proportion, one where the redefinition succeeds and one where it fails.